The view holders that bind fragment layouts, including the configuration editor holder GarneMexViewHolder, call helpers with unclear names: e_2.v, e_2.u and w_2.a. A reader cannot tell from these calls that they check for null arguments, check for null results from binding lookups, or fetch a class handle for the binding type. That makes the holders hard to review and maintain. They should call the standard Kotlin runtime helpers for these jobs directly, so each call says what it does. Behaviour must stay the same, and the other view holders should match.

Right now GarneMexViewHolder checks the inflater and the router with e_2.v. It builds its binding through s_2.d0 and passes it w_2.a(LevelupFragmentGarneMexBinding.class). It checks the RecyclerView it takes from the binding with e_2.u. It also calls e_2.v on the action inside the event listener and on the state in render. From the argument strings these look like a parameter null check, a null check on an expression value, and a class lookup. The names hide that, so anyone reading a holder has to go and look up each helper.

The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I replace e_2.v with Intrinsics.checkNotNullParameter, e_2.u with Intrinsics.checkNotNullExpressionValue, and w_2.a with Reflection.getOrCreateKotlinClass. I could add local wrappers with clearer names, but that is one more layer to learn. The standard calls are already what the rest of the Kotlin world reads. I keep every argument and message string exactly as it is, such as "inflater", "actionRouter", "it", "state" and "binding.levelupFragmentGarneMexList". That way any failure message stays the same. I probably need to confirm that the old helpers throw the same exception types as the Intrinsics calls before I call this behaviour-neutral.

I leave s_2.d0 alone, because its role is less clear and it belongs in a separate step. I also keep the statement order as it is. In this holder the two null checks sit before the super call, while the rewards holder puts them after it. I change only which helper is called, not where. The comments about the router consumer being replaced and the ConfigurationEditorAction cast stay accurate. The same swap goes into RewardsStatusViewHolder, BriviBexViewHolder and MenuScreenViewHolder, and BriviBexViewHolder also moves its x00.b_2 import to kotlin.math.MathKt. Further holders need the same sweep, and a project-wide search for leftover e_2 and w_2 imports should come back empty.

A test should pin down a few things. Building the holder with a null inflater or router should throw and name the parameter. Calling render with a valid state should submit that state's items to the adapter. An event sent through the router should reach sendAction as a ConfigurationEditorAction.